When a screen turns on push and registration with the push service is still needed, the caller never gets its summary, value and new value back once registration succeeds. The "please wait" dialog stays up until it times out. If the user rotates the screen during the wait, the dialog does not survive properly. If the app is later restored in a fresh process, a stale wait dialog can come back even though the wait it belonged to is gone. Registration from a screen should hand the values back, close the dialog, and behave across rotation and process restore.

Today regeisterMiPush checks the network, writes the caller's summary, value, new value and callback into static fields, and reads the stored reg id and alias. It starts registration only when one of them is empty. The static mContext is documented as set only by receiver callbacks, so it is null until one of them runs in the process. A screen that calls regeisterMiPush first leaves the static helpers without a context for the waiting dialog. When the "register" command succeeds, onCommandResult saves the reg id to MailPrefs and posts the bind info, and stops there. Nothing calls mRegeisterInterface, and nothing closes mWaitingDialog, so the caller never hears back and the dialog only goes away on its timer.

The fix on the receiver side has two parts. First, regeisterMiPush should point mContext at the caller and take mFragmentMgr from it. That means casting c to Activity, because the dialog is shown on that screen. I'll state in the doc comment that c must be an activity; any other context would throw on the cast. Second, the success branch of "register" should check mRegeisterInterface. If it is set, set the dialog's status to STATUS_UPLOAD_TO_SERVER, dismiss it, call onRegeisterSuccess with mSummary, mValue and mNewValue, then clear the interface so a later registration does not fire it again. I use dismissAllowingStateLoss because the push callback can arrive while the activity is stopped or between a save and a recreate, and a plain dismiss would throw then.

Rotation is the harder part. WaitLoadPushFragment has only a two-argument constructor and keeps its own Context. When the framework recreates the fragment, it needs a public no-argument constructor, and the stored context points at the dead activity. Saving the pending values into the instance state would work for the dialog text, but not for the timer or the static reference the receiver holds. So I'll call setRetainInstance(true) in the argument constructor. The same instance then survives a configuration change, and both the timer and the receiver's dismissal reach the dialog on screen. onCreateDialog should build the ProgressDialog on getActivity() rather than the stored mContext, so a retained instance always draws on the current activity.

For process death I still add a public empty constructor, which the framework uses when it restores the fragment from saved state. In that case the timer was never started, because only the argument constructor calls startTimer. So in onCreate, a null mTimer means the wait belonged to a process that no longer exists, and the fragment dismisses itself. A retained fragment is not created again on rotation, so this check should only trigger in the restore case. The failure path is left alone; it still needs a look later.

The test should drive MainActivity: clear the stored reg id and call regeisterMiPush with "remind", "on" and 7. Then save the state and recreate the activity, and wait until the callback reports "remind=on,7". After that, no fragment tagged "waiting" should remain. Building a fresh activity from the saved bundle stands in for a new process, and it should also end up with no "waiting" fragment.